DefaultAdapter's LensOpener open method is still parked in the excluded cases file, so the built adapter cannot act as a LensOpener. MediaMetadataReader and LensOpener now build. The method belongs with the compiled adapter, and the excluded file should stop carrying a second copy.

This cases file sits outside the build. It holds DefaultAdapter members that depend on types the build lacks. Its open(File, Context, Uri, ValueHolder4<Boolean>) checks that context and scopedStorageEnabled are non-null, then always throws IllegalStateException("This provider is not meant to be called"). It was kept here only because MediaMetadataReader was out of the build. With MediaMetadataReader and LensOpener in the build, that reason no longer holds. The built DefaultAdapter.java gains LensOpener in its implements list and the same method body. If the copy stays here too, the two would drift apart, so I delete it. I add a note to the header comment that open went back in session 28, next to the existing notes on what stays out.

The behaviour must carry over exactly. The context and ho parameter checks come first, with ho checked under the name "scopedStorageEnabled", and then the method throws. A null file or uri is not checked. The other members this file keeps, such as kind 7's read of DefaultValues.DEFAULT, are untouched. The header comment in DefaultAdapter.java should now list only the moved items that truly remain here. A test should call open on a built DefaultAdapter and check two things: a null context fails the parameter check, and valid arguments raise IllegalStateException with that message.